The schedule fragments are full of casts that do nothing. findViewById results are cast to View, getDrawable results to Drawable, map lookups that already return String to String, and Calendar.get results to int. The IDE and lint flag all of these, so the warnings hide anything that matters, and the extra parentheses make the layout and popup setup code harder to read. I want these casts gone across the affected fragments so the code is cleaner and the warnings quiet down. Nothing the app does should change.

In this fragment, the code that sets up the postpone and "after" popups assigns seven View fields with an explicit (View) cast on mianView.findViewById. It wraps getResources().getDrawable in a (Drawable) cast for icon_quxiao and icon_import. It casts the "ctgText" value from application.QueryTagNameData(color1) to String before joining it into the more_openstate_tv label. In each case the value already has the target type. findViewById returns a View, getDrawable returns a Drawable, and the tag lookup probably returns a Map<String, String>, since a sibling fragment assigns that same call to a Map<String, String> variable. So the casts only add noise and draw redundant-cast warnings.

I'm deleting the casts and leaving each call and assignment as it is. The TextView casts next to these stay, because findViewById's return there is being narrowed to TextView, and that cast is needed. I'm not touching the deprecated getDrawable overload. Moving to ContextCompat or a theme-aware API would be a real change in behaviour and should happen separately. The string concatenation with "(" and ")" gives the same text with or without the cast. If "ctgText" were missing, concatenation would still produce "null", exactly as it does now.

The same cleanup goes into the related fragments so they stay consistent. DaoqiriSchFragment has the same block of View casts. DaibanNoEndSchFragment has String casts on the schDate, schTime, schRingDesc and ctgText lookups, plus int casts around calendar.get(Calendar.HOUR) and calendar.get(Calendar.MINUTE). MyRepeatFragment1 casts the tpId value inside the where clause it builds. Before dropping each String cast I still want to check that the map's declared value type really is String. If any of those maps were raw or typed Map<String, Object>, removing the cast could change which overload gets chosen or break the compile. The concatenations would still compile, but the assignment to typeName would not.

No new logic is involved. The check is that the project compiles cleanly and the redundant-cast warnings disappear. As a quick sanity pass, the labels, "设为重要"/"取消重要" icons and date/time text in these popups should look the same as before, and the clock dial should still start at the current hour and at the current minute rounded down to a multiple of five.